Several controllers import their navigator binder types under local aliases, so `StateBinder` is read in the landing page controller as `LandingPageNavigatorFactory`. The aliases hide which type the navigation module lookup really filters on, and that makes grep and review harder. These imports should use the real type names.

Right now `LandingPageController` imports `app.ekyc2.StateBinder` as `LandingPageNavigatorFactory`. Its lazy `navigator` filters `NavigationModuleRegistry.modules()` by that alias, takes `first()`, and calls `bind(this)`. The alias makes it look like a landing-page-specific factory type exists, but the type is `StateBinder` from `app.ekyc2`. Anyone searching for where `StateBinder` is used to resolve navigators misses this call site. The same pattern shows up in other controllers, such as `CardIssueNavBinder` imported as `CardIssueNavigationModule`, so I am cleaning them up together.

Behaviour does not change. An import alias is purely a compile-time name, so `filterIsInstance` matches the same class and `first()` still throws when nothing is registered. I only drop the `as` clause and replace each use of the alias with the real name. In this file that means the one `filterIsInstance` call. I should check for any other use of the alias here, and for a clash with another import named `StateBinder`. No new test is needed; compiling is the check.